The password change and reset screen's validation code is hard to follow. The flag that tracks whether the form passed is called `cancel`, yet it starts true and is set false on any error, so it reads backwards. The other checks have vague names such as `oldpassboolean` and `confimboolean`. The match check uses a redundant `? true : false`, and the request map is built from a raw `HashMap`. I want this cleaned up so the intent is obvious, with exactly the same behaviour, as part of a wider naming tidy-up across the activities.

In the submit click handler, the code reads the three trimmed password fields and computes one emptiness boolean for each. It also builds a match flag with `newpassString.equals(confrimpassString) ? true : false`. The flag `cancel` starts true and each failing check sets it false, and the request is sent only when it stays true. So `cancel` actually means "form is valid", which is the opposite of what its name says. That is the main source of confusion. I'll rename it `formValid` so that `if (!formValid)` reads correctly. I'll rename the other flags to say what they test: `oldpassEmpty`, `newpassEmpty`, `confrimpassEmpty` and `passwordsMatch`. I'll drop the redundant ternary, because `equals` already returns a boolean.

I'm deliberately not inverting the flag's logic or restructuring the checks. Doing that would risk changing which errors appear. For example, when the confirm field is empty and the new password isn't, both the empty check and the mismatch check call `setError` on `confrimpass`. The mismatch message is set last, so it is the one that shows. I'll keep that order. The old-password check still applies only when `type` is "changepassword". I'll also keep the spelling `confrimpass`, since the field name comes from elsewhere.

Replacing `new HashMap()` with `new HashMap<>()` removes the raw-type warning and doesn't change anything at runtime. Other activities are getting the same treatment in this pass, including the same generic fix in `BaseActivity`.

A test should confirm that the same errors still appear for each combination of empty and mismatched fields. It should also confirm that the request is built only when all checks pass.